The error mapping in EnvironmentsResource uses a bare 502 literal when an AmService failure carries no status. The gateway-error case should read clearly as "bad gateway" so the intent is obvious. The HTTP behaviour seen by clients must not change.

The helper in EnvironmentsResource runs the supplied call and catches AmService.AmException. It rethrows that as a WebApplicationException with the exception's message. The status is e.status(), except when that is 0, which probably means the upstream service never gave an HTTP status. In that case it falls back to a hard-coded 502. The number works, but a reader has to know that 502 means Bad Gateway, and a typo in a magic number would go unnoticed.

JAX-RS already has the named enum, so I'll use Response.Status.BAD_GATEWAY.getStatusCode(), which needs an import of jakarta.ws.rs.core.Response. I'm keeping the int-based WebApplicationException constructor and not switching to a Response.Status overload, because the non-zero branch still passes e.status() through as an arbitrary int. Nothing changes in behaviour. A test should check that an AmException with status 0 yields 502 and that a non-zero status such as 404 passes through unchanged.